Exception handlers across the fragments and helpers still report caught exceptions through `com.google.a.a.a.a.a.a_2.a`. That class and method name say nothing about what the call does, and they make the error handling hard to read and maintain. Every such call, including fully qualified ones, should use the clearly named desugar runtime stack-trace helper instead, with handling otherwise unchanged.

In this fragment there are three catch blocks that hand the exception to `a_2.a(e)`. One is around `RealmDataStore.deleteAllCycles()`, one catches the `JSONException` in the response handling, and one is the outer catch around the async call. It is unclear what `a_2` means. Its call sites only make sense if you already assume it prints the stack trace. `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` has a readable name and is probably the intended target. Swapping in plain `e.printStackTrace()` is an option, but that skips the desugar runtime, which probably handles suppressed exceptions on older API levels. So I use the named helper and leave control flow alone. Each catch still swallows the exception and goes on as before.

This is a sweep, not a single file. I replace the import here and rewrite each call. Several other classes need the same edit: PassCodeFragment, NotificationHelper, ServerClient, and others. PendingRequestFragment uses the fully qualified name inline with no import, so a search on the import alone would miss it. The check I rely on is that the build compiles with no remaining references to `com.google.a.a.a.a.a`. It would also help to confirm that a forced exception in these paths still prints a trace.